The editor presenter still reports its analytics through the old event classes: the library check result that follows every mask-processing failure, and the per-instrument snapshot sent when an adjustment is applied. The analytics events have been renamed across the app, and the other editor tools already use the new classes, so this presenter no longer lines up with them and probably no longer compiles. I want it to send the same information through the current event types, so that failure-path checks and instrument-applied events keep reaching analytics with the same data and names as everywhere else.

Today the presenter has many failure branches: the per-index mask results for braces, stains and straighten, the upload-failure paths, the network error mapping and the backend-alert paths. Each one reports the error, then calls ImageLib.check() and wraps the result in a MaskCheckEvent for analyticsField.track, and then hands off to handleBracesError, handleStainsError or handleStraightenError, or works out an error code. Separately, the slider apply path builds an InstrumentsSnapshotEvent from editorType, correctedName, a false flag, and further fields including whether the alpha moved away from its initial value.

The cause is a rename in the analytics layer. The instrument snapshot event is now InstrumentAppliedEvent, and the mask check event is now CheckerMethodEvent. The other tool presenters, such as the face and body ones and the preview processor, already construct InstrumentAppliedEvent. This class is the only one left using the old names.

I could keep the old names as typealiases and leave this file alone, but that would leave two names for the same event, and the rest of the code has already moved to the new one. A direct rename at each call site is simpler and matches what the other files did. I do not want to fold the repeated check-and-track pair into a helper either. The pair shows up in about a dozen branches, and a refactor here would mix a structural change into what is meant to be a pure rename. I will keep each `val check = ImageLib.check()` line where it is and only swap the event constructor.

The ordering has to stay as it is. The comment says the check result is tracked after the error report on every failure path, and in the network branches the check is tracked before the `when` that maps messages and exception types to codes. Only the event class changes, so both orders hold. There is one thing I still need to check. Elsewhere, InstrumentAppliedEvent calls now pass `null, 1536` after the boolean arguments, and they use positional arguments instead of named ones, probably because the parameter names changed. The call here already appears to be positional. I still need to look at its trailing arguments and confirm they match the new constructor, either through defaults or by adding the same trailing values.

Beyond this file, any other remaining references to MaskCheckEvent or InstrumentsSnapshotEvent need the same treatment, along with their imports. Analytics mappers or tests that match on the old class names also need updating, or the events will be dropped or miscounted downstream. Before I finish, I will search the project for both old names.

A test should drive each failure branch for index 0, 1 and the default case, plus the upload, network and backend-alert paths. It should assert that exactly one CheckerMethodEvent is tracked and that it carries the value returned by ImageLib.check(). It should also check that the matching handle*Error is still invoked afterwards, or that the expected error code is produced. For the slider path, it should assert that an InstrumentAppliedEvent is emitted with the editor type and corrected name. The changed flag should be false when the alpha equals initialAlpha and true otherwise.